Two screens show stale data. In 全部明细 (the all-records list), if I open a record and delete it from its details, the deleted row is still in the list when I come back. The bill screen has a similar problem. Its back control does nothing. If I close the bill, add an expense and open it again, it still shows the old monthly sums. Picking another year after reopening does not load that year either. Both lists should show current data every time they appear, and the bill's back control should close it.

RecordFragment observes viewModel.allRecords and fills it once, from a background thread that posts dao.getAll(), during view setup. Deleting a record happens in AddAccountActivity. Coming back from that activity only resumes the host and the fragment, so nothing asks the DAO again and the old list stays. The fix is to move the load into onResume. Setup then only creates the adapter and the observer, and every return to the list loads fresh rows, including the first time it shows. Reloading on each resume costs one extra query. That seems acceptable for a plain list and is simpler than sending deletion results back to the list.

BillFragment.setupViews is the harder case. When viewModel.incomeData or expendData already holds a value, it observes that cached LiveData directly instead of the switchMap on viewModel.year. A reopened bill therefore keeps the sums from the first opening. It also no longer follows year changes, so picking a year from the title dialog loads nothing. I want to drop the cached branch and always observe a new Transformations.switchMap over year with BillIncomeLoader and BillExpendLoader. I also want to set viewModel.year before those observers attach instead of at the end. Today the year is set after observing. On a reopen, year already holds a value, so each switchMap would probably load once when it becomes active and then again when the year is set. Setting the year first means each opening loads this year's sums once. totalData is still created only once and derived from incomeData, so it should keep following the new incomeData values without changes.

The back control needs a listener. Sending it through requireActivity().getOnBackPressedDispatcher().onBackPressed() keeps it the same as the system back. Whatever back handling the host already does for the bill fragment then applies, instead of my guessing at fragment transactions here. I should still check that back from the bill really removes it in AccountMainActivity.

The test needs to drive the activity lifecycle. I'll keep the ActivityController from setup so I can pause and resume AccountMainActivity after the details activity finishes. The first scenario deletes one record from the day list's details, as before. It then opens 全部明细 from the popup menu, waits for "+3.00", opens that row's details, and deletes it. After pause/resume, the test checks that the RecyclerView becomes empty and the DAO returns nothing.

For the bill, the test first presses billBack and waits until the fragment is gone. It inserts another March expense and reopens the bill from the menu. The list must then read 5月 ¥0.0 ¥4.0 and 3月 ¥130.0 ¥7.0, and the chart's March entry must be 130. The test then picks item 1 in the year dialog and checks that only 1月 ¥100.0 ¥0.0 shows, with 100 at the chart's first entry. That confirms a year chosen after reopening still loads.